On the leave form, if I tap the start date, the picker opens, and then I rotate the phone, the rebuilt picker is unreliable. The date I choose afterwards does not land in the start date field as it should. Picking a date has to work the same before and after a rotation, so that a leave request gets the dates the user meant.

DateDialog keeps its state in plain fields. `start` says which date the dialog is for, and `calendar` seeds the DatePickerDialog in onCreateDialog. Both are probably set by whoever creates the fragment. When the system recreates the fragment after a rotation, those fields come back empty. `calendar` is then null, so onCreateDialog probably fails on `calendar.get`. `start` falls back to 0, so onDateSet cannot route the date to the right field. I'll give `calendar` a default of Calendar.getInstance(). The picker then opens on today, not on whatever seed it had before. I'll also write `start` into the bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState isn't null.

Saving the whole Calendar seems more than this needs. How `setDateButton` gets reattached after recreation still needs a look.

For the test, I'll build LeaveForm and click start_date, then idle the looper and recreate the activity. Then I'll update the latest DatePickerDialog to 2025, month 2, day 10 and press the positive button. The test should assert that start_date reads "2025-3-10", which pins down both the month offset and the routing.